The beneficiary selector no longer matches the app theme's color API. It still reads its colors through the old chained-call style, such as palette().surface().border().enabled(), while the theme now exposes these tokens as plain properties. The screen needs to build against the current theme and look exactly as it does today: the same dividers and outline, the same enabled and selected backgrounds, the same text colors, and the same accent tint on the check icon. The wider theme migration can't finish while this component lags behind.

Today BeneficiarySelector and its private BeneficiarySelectOption get every color by chaining function calls on AppTheme.colors. The divider under the header, the card outline and the dividers between options all use palette().surface().border().enabled(). The card and each unselected row use selectable().background().enabled(), and a selected row uses selectable().background().selected(). The option text picks between selectable().content().selected() and enabled(), and the check icon uses accent().primary(). The theme's color objects now appear to expose these as properties, so the call form probably no longer resolves. Other parts of the project are being moved to the property style at the same time.

I am keeping each token path exactly as it is and only switching from calls to property access. The component's look is correct, so this is a migration, not a redesign. Some neighbouring components are being pointed at different tokens, such as the ripple themes moving to status colors, but doing that here would risk a visual change no one asked for. I also don't want a compatibility layer of function wrappers, because it would keep two access styles alive in the theme.

The risky spots are the conditional colors. The selected and unselected branches must still map to selected and enabled respectively, both for the row background and for the text. The text color expression is split across several lines, so I need to be careful that each branch keeps its full chain. The divider still appears only when index > 0, and the check icon still shows only for the selected item. Elsewhere, selection flags are being renamed (NormeTec items now use selected, and SearchItem.isSelected gains a default), so I still need to check that the beneficiary item type used here still exposes isSelected.

A compose or screenshot test should pin down four things. A selected option uses the selected background and content colors and shows the check icon. An unselected option uses the enabled colors and has no icon. Dividers appear only between consecutive options. Tapping an already selected item still calls onSelect.